When a stock clip is picked and added from the media picker's stock tab, the picker returns the clip's preview address, which is what the search results list. The caller should receive the clip's full file instead, as given by the backend's download address for that clip. If that address can't be obtained, the add should fail and nothing should be returned.

Right now the add step, kind 17 in SuspendTasks, emits the view model's selectedItems straight into pickedMedia and then marks the load a success. Each stock item's path is the preview the search listed, so that preview is what the picker hands back. The repository already has an API method for a stock clip's download URL. I plan to add a small suspend wrapper on MediaSearchRepository that returns the URL, or null if the call fails or throws. The task will then map each selected item: an item with a non-null duration is treated as a clip, gets its path replaced with the download URL, and keeps its other fields. Other items pass through unchanged. If any clip's URL comes back null, I set loadingState to Failure and return before emitting, so a partial list never goes out. The task reaches the repository through the view model, so searchRepository has to stop being private.

The picker test should stop comparing against the listed item's path. It should instead check that the result is the backend's full-file address for the picked footage. I compare only the part before any '?', since the URL may carry a query string.